A rightward swipe anywhere on the screen opens the left menu. It should only open when the swipe starts at the left edge. A swipe that starts elsewhere should turn back a theme. Otherwise people open the menu by accident while paging through themes or dragging notes around.

The activity-level gesture handling is being narrowed. A rightward drag that starts away from the left edge now belongs to the theme pager or to whatever view is under the finger, and only a drag that starts at the edge opens mTabLeftMenu. A test in MainActivityTest pins this down. It sends one rightward drag from a quarter of the width, which should move the pager back one item and leave the menu closed. It then sends one from near the edge, which should open the menu.

The NxTab test helper touchDragTo long-presses a note and then jumps straight to the target strip or bin in one diagonal move. That single move may no longer be recognised the same way once the horizontal-swipe handling changes, so it probably needs a look. I make the gesture explicit with two moves: first sideways to the target's x at the start height, then up or down to the target. The sideways rightward step checks that a note drag claims the horizontal movement and the left menu does not steal it. I expect the existing drop assertions to keep passing unchanged.